The SportXR logout call always sends the literal string "redirect_uri" as its redirect, not the redirect the app configured for login. Logout should send the same redirect the login flow uses, or an empty value when none is configured.

Today SportXRLogoutRepository.Impl reads the stored ID token through AuthRepository. It then calls service.logout with that token, or an empty hint if there is none, and with the hardcoded placeholder "redirect_uri". The endsession request therefore never carries a real redirect. The one that matters is the redirect the login sends, which sits on the SportXR configuration as redirectScheme. I will inject the SportXR object into Impl next to the consumer key rather than add another string parameter. That keeps one source of truth with the login side and avoids a second value that could drift. The Dagger component has to pass sportXR when it builds the repository.

The edge case is a SportXR with no redirect scheme. Here I send an empty string through orEmpty(), just as the ID token falls back to an empty hint. Nothing else changes: a thrown exception is still logged and the method returns false. A test should check that logout receives the configured redirectScheme. It should check that an empty string goes out when redirectScheme is null. It should also check that true and false are still returned on success and on an exception.